In the sport history screen, the count of active days in a period is wrong. Once any earlier day in the range has had steps, every later matched day is counted, even a day with zero steps. The count should include only days that actually recorded steps, so the per-period day tally and anything based on it are accurate.

In both aggregation loops, when a database record's sports day matches the day being walked, the code adds that record's steps and duration to tmpHistorySportData. It then increments allCount whenever the running allSteps total is positive. That test looks at the accumulated sum, not at the current record. So a zero-step day that comes before any steps is skipped, but a zero-step day after one is counted, and the count drifts upward. The existing comment describes exactly this behaviour, which is the bug.

The fix is to make the condition depend on the current record's own getTotalSportsSteps() being greater than zero. I also rewrite the first block's comment to say that zero-step days are not counted. I can't just reorder the check to before the addition, because that would still test the accumulated total and not the single day. Both places use the same pattern, so both change together. A test should feed a range with steps on day one, then a zero-step day, then a day with steps, and expect allCount to be 2 while allSteps and allTime stay as before. It should also check a range where every day has zero steps, which should give a count of 0.